The OTP "edit user info" first screen's binding class has field names that don't match what the views are. The second password box is called a generic "confirm" input, and the two contact boxes are called email and phone when they actually hold the SMS number and its confirmation. The protected bean and error-map fields also use an `m` prefix unlike the rest of the class. Code touching this screen is easy to misread and to wire to the wrong field. I want the view fields and protected fields named for what they hold, with no change in behaviour.

The abstract binding for this screen declares public final view fields and two protected fields. The generated subclass fills in the protected fields: the `OtpEditUserInfoFirstApplicationBean` and a `Map<Integer, InputValidation>` of errors keyed by view id. The constructor takes every view by position and assigns each to its field. Nothing in the class has logic. The problem is purely naming. `confirmInput` and `confirmLayout` are really the retyped password and its layout. `emailInput`/`emailLayout` and `phoneInput`/`phoneLayout` are really the SMS confirmation field and the SMS number field. `mBean` and `mErrors` carry a prefix the public fields don't use. Anyone reading a validator keyed by view id, or a fragment reading `binding.emailInput`, would reasonably expect an email address.

I'm making a rename only. `confirmInput` becomes `retypePassword`, `confirmLayout` becomes `retypePasswordLayout`, `emailInput`/`emailLayout` become `smsConfirmInput`/`smsConfirmLayout`, `phoneInput`/`phoneLayout` become `smsInput`/`smsLayout`, and the protected fields become `bean` and `errors`. The comment above the constructor explains why I rename in place rather than reshuffle. Subclasses pass views by position, so parameter order must stay exactly as it is. I'll keep every parameter in its current slot with the same type and change only its name and the matching field assignment. Swapping the email and phone slots to look tidier would silently cross-wire views, and nothing would fail until runtime.

I'm deliberately leaving `confirmContainer` and `phoneContainer` alone, and also `passwordInput`, `passwordLayout`, the radios and the labels. The containers are layout wrappers. Their names are vague but not misleading the way the inputs were, and renaming them would widen the blast radius with no clarity gain. That can be a follow-up if anyone wants it.

Because these are public and protected fields, renaming them breaks every caller at compile time, which is what I want: the compiler lists every site. The generated subclass that sets `mBean` and `mErrors` has to switch to `bean` and `errors`. Any fragment or view model reading the old view fields needs updating. Any errors map built with view ids for the email or phone fields should be checked. Those ids probably come from layout resources and don't change with a field rename, but it still needs a look. If the layout XML ids drive these names, they probably need to line up too. Sibling bindings such as `PasswordFormBinding`, `LegalPersonBinding` and `PasswordRecoverySecondBinding` are getting the same kind of rename. I'll keep the conventions consistent, but each class stands on its own.

The edge case that matters is semantic, not syntactic. A caller that used `emailInput` to mean "the first of the two SMS boxes" must now use `smsConfirmInput`, not `smsInput`. I'll check each call site against what the screen actually shows rather than blindly mapping names. Nullable handling of the bean and errors map is unchanged.

For tests, I want something that inflates or constructs the concrete binding and asserts that `smsInput`, `smsConfirmInput`, `retypePassword` and their layouts are the exact view instances passed in their constructor positions. That pins down the positional contract so a future reorder fails loudly. It should also check that after the subclass sets the bean and errors, validation for the SMS fields still looks up the right ids and shows errors on the right layouts.